Parts of the polygon effect activity are hard to read because of poorly chosen local names. The progress callbacks and seek-bar listeners take bare `i` and `b` parameters. In the resume path, a local `currentBlendmode` sits next to the field `currentBlendMode`, differing only in one letter's case. The mask overlay code calls a shape drawer `controller`, even though a `maskController` is used right beside it. I want these names to say what the values are, so the code is easier to follow and harder to misread. Behaviour must stay exactly the same.

The activity wires up several anonymous listeners. The effect view's `ProgressListener.onChanged(int i)` hides the progress bar when `i == 100` and otherwise shows it and sets its progress to `i`. The density and fade `SeekBar.OnSeekBarChangeListener` implementations take `(SeekBar seekBar, int i, boolean b)`. They write `i` into the matching text view and into the effect's "density" or "fade" parameter, then call `setEffectAsync`. None of this is wrong. But `i` reads like a loop index and `b` says nothing, while the framework's own names for these values are progress and fromUser. I'll rename the parameters to `progress` and `fromUser` and update each use in the bodies. `fromUser` is never read, but a meaningful name still documents what the callback hands us.

The blend-mode restore is the spot most likely to cause a real mistake later. It reads `settings.getString("blendMode", currentBlendMode)` into a local named `currentBlendmode`, then assigns that local back to the field `currentBlendMode`. After that it keeps using the lowercase-m local for `findBlendMode(...toUpperCase())` and for the label comparison in the loop. Two names that differ only by the case of one letter invite someone to type the wrong one. Because the field already holds the same value by then, such a slip would probably compile and behave the same today, and then silently diverge if the code is reordered.

I'll call the local `savedBlendMode`, because it is the value read back from preferences, which the existing comment already describes as saved in onPause. The alternative the code suggests is dropping the local and using the field everywhere after the assignment. That would also remove the clash, but it changes the code's shape rather than only its names, and I want this to be a pure rename. The loop in that method still uses `i` as a real child index, and that stays as it is. The preference clearing and the highlight reset around it also stay untouched.

In the overlay invalidation code, `maskController.effectShape.drawer` is an `EffectShapeDrawerNew` held in a local named `controller`. Right next to `maskController`, that name suggests a second controller object. I'll rename it to `drawer` to match the field it comes from. That covers the uses for `viewInfo`, `getVisibleRect()`, `getScale()` and `activeShape`. The nested null checks on `viewInfo`, `visibleRect` and `activeShape` keep the same conditions.

Edge cases are limited because every renamed identifier is local or a parameter inside this file. Still, I need to make sure no new name shadows something. `progress` inside the anonymous `ProgressListener` must not collide with an outer variable the body relies on. `progressBar` is a different name, so that is fine, but I'll check the enclosing method for anything already called `progress`, `fromUser`, `drawer` or `savedBlendMode`. I'll also check that no later line in the resume method still refers to the old local name, which would fail to compile. No other file should need changes, since overridden method parameter names are not part of the interface contract.

Since behaviour is unchanged, there is no new logic for a test to check. The useful check is that the build succeeds and the existing behaviour holds. Moving either seek bar updates its label and the effect parameter. The progress bar hides at 100 and shows below it. After pause and resume, the saved blend mode is applied and its label becomes the selected view. The mask overlay still invalidates as before.